In the image edit screen, the two private flip helpers carry each other's names. The one that mirrors the picture left to right is called flipVertical, and the one that mirrors it top to bottom is called flipHorizontal. The buttons already do the right thing, but anyone reading or extending the code is misled. The names should match what each method does, and the buttons should behave exactly as they do now.

Each helper builds a Matrix from a scale about the bitmap centre followed by a 180° rotation about the same point. In flipVertical that is scale(1, -1) and then the rotation, so the net effect is scale(-1, 1), a left-to-right mirror, which its own doc comment confirms. flipHorizontal uses scale(-1, 1) and then the rotation, which nets to scale(1, -1), a top-to-bottom mirror, and its comment says so too. So the bodies and comments are correct and only the method names are swapped. In onClick, btn_flip_left calls the left-right mirror and btn_flip_top calls the top-bottom one, which is already right.

I could swap the matrix bodies instead. That would also move the comments and the filtering difference the second comment describes, so there is more to get wrong. Renaming keeps each body with its comment untouched. I then swap the two calls in onClick so each button keeps its current behavior, and fix the "Unlike flipVertical" cross-reference. The methods are private, but I still need to check for other callers in this class. A test should flip an asymmetric bitmap through each button and assert where the pixels land.